In the person details account view, the first pair lookup sends "no more reminders" as already on. This happens before the user has seen the reminder dialog or ticked its box. That request should report the flag as off until the user actually chooses it, so reminders are not suppressed from the start.

The field isCheck starts as true. It is passed straight into mSesameService.pairGet(userId, isCheck, ...) as the "no more reminders" flag. The comment above that call says the reminder dialog resets the flag to false until the box is ticked. So the very first request goes out claiming the user opted out, while every later one reflects the real checkbox state. The bug is the initial value, not the call. The simplest correct fix is to start isCheck at false, which matches what the dialog already does on each showing. I'll also update the comment so it no longer says the flag starts as true.

I'd rather not special-case the first call or add a separate "has seen dialog" field. The existing reset-to-false pattern already covers every later request. Other places that read isCheck probably deserve a quick look to confirm none relied on the old true default. A test should check that the first pairGet after construction passes false, and that it passes true only after the box is ticked.